In GameScreen, the public static array `labels` holds two string pieces that drawMessage joins and shows as a blinking on-screen message. The name is vague and suggests generic UI labels, so anyone touching the message code has to dig to learn what it is. It should be renamed to say it holds parts of the displayed message, with no change in behaviour.

Right now drawMessage draws labels[0]+labels[1] centred near the top of the screen while GameStats.messageTimer is non-negative, and only when the timer modulo 4 is below 2, which makes it blink. Once the timer goes negative it resets both entries to empty strings. It decrements the timer on every call. The array is only ever read as two halves of one message, so `messageParts` fits better than `labels`. I'll rename the field and its four uses inside drawMessage, and update the comment that mentions clearing the labels so it talks about message parts. I am not touching the blink condition, the timer logic or the draw arguments.

The field is public and static, so other classes probably write into it to set a message. Before renaming I need to search the whole project for GameScreen.labels and update every reference, or the build breaks. Keeping the old name as an alias would leave two names for the same array, which defeats the point. No new test is needed. A clean compile plus a quick check that messages still show and blink the same way is enough.